The dialog click listeners store their InstallNightVideo reference in a field called `video`, and the download listener's constructor parameter is called `installNightVideo`. These names suggest a media object rather than the hosting activity, which confuses readers. The field and parameter names should say what the reference really is, and should read the same way in both listeners.

DownloadClickListener keeps the InstallNightVideo it is given in a final field named `video`. It uses that field to call openMarketOrUrl with the goweather package and a download URL, and then calls finish so that coming back from the market or browser does not bring the screen back. Both calls are activity behaviour, so `video` misleads. The constructor parameter `installNightVideo` matches neither the field nor the sibling CancelClickListener, which uses `video` for its parameter too. I'm renaming the field and the parameter to `activity` in both listeners, because that names the role the object plays. I'm keeping the InstallNightVideo type and not widening it to a plain Activity, because openMarketOrUrl probably lives only on InstallNightVideo.

This is a pure rename. Calls into the listeners keep the same constructor signature, so nothing outside has to change. There is no behaviour to pin down beyond the existing rule that clicking Download hands off and then finishes, and that clicking Cancel finishes.